Clicking a spinner's up or down button does not reliably step the value. A quick click released before the repeat timer fires changes nothing, so users have to hold the button to get a single step. A spinner that has been serialized and read back also has a problem: one change to its list is reported to its change listeners more than once. A single click should step exactly once, holding should still repeat, and a restored spinner should report each change exactly once.

At the moment only the repeat timer changes the value. In SpinnerGUI, pressing a button sets the SpinListener's direction and starts spinTimer, which has a 100 ms initial delay and 100 ms between steps. Releasing stops the timer, so a press shorter than 100 ms steps zero times. I want the press itself to make the first step by calling spinListener.actionPerformed directly, after setDirection and before the timer starts. Simply shortening the initial delay would not help, because a fast enough click would still do nothing. Once the press makes a step, a 100 ms initial delay would turn ordinary clicks into double steps, so I am raising it to 300 ms. Then a click released within 300 ms steps once, and holding still repeats every 100 ms. The class comments need to describe this new behaviour.

The duplicate notification in StringSpinner probably comes from read_init. fDataModelListener is transient, but the model's listener list is probably serialized along with the model, and it likely brings the old ComboBoxModelListener back with it. read_init then registers a second listener, and because the field was null after reading, it cannot remove the old one. I will make the field non-transient so that read_init can remove the read-back listener before adding the new one. This assumes the listener class serializes cleanly, which I should confirm.

The tests should check several things. An immediate press and release moves the index to exactly 1. A press released after 150 ms moves it to exactly 2, even after waiting past the timer's delay. A hold of about 650 ms gives at least 5 steps in total. On a deserialized copy, one click fires exactly one change event, the value becomes "Eggs", and the text field matches the value.